BasketRepository's OTP methods have names like checkout, fetchDelivery, fetchMenu and fetchConfig. None of these say what the methods do, and the interface doc even warns callers to choose a method by its request and response types instead. Rename each method so it matches the OtpApi call it forwards to. Callers, including the sign-in tests, should read as what they actually do: request or validate an OTP.

Every BasketRepository method except fetchConfig takes one OTP request type and returns a Single of the matching response. ApiRepository implements them by forwarding to a single OtpApi call (imported under the alias ApiService) and mapping the result through EntityMapper. The names are unrelated to that behaviour. checkout calls api.requestMobileOtp, fetchDelivery calls api.validateMobileOtp, and submitOrder calls api.validateEmailOtp. That is why the interface doc tells readers to ignore the names. The obvious fix is to give each repository method the name of the OtpApi method it calls, e.g. requestMobileOtp, validateMobileOtp, requestEmailOtp, validatePdpaOtp. The one with no request body becomes getSmsOtp, and the interface doc then says the names follow OtpApi. I will also drop the ApiService alias so the implementation names OtpApi directly.

This is a pure rename, so behaviour stays the same. That includes the ignored-error-code handling and the loading indicator in the validate methods. Every caller has to follow. That means the use cases (HistoryListUseCase, ProcessStatusUseCase and probably others), their doc comments, and OtpSignInTest, whose signIn helper and wrong-OTP test call the mobile request and validate methods. The existing tests should still pass with only their calls renamed. They confirm that a correct code yields a tokenId, and that a wrong code fails after posting to the mobile validation endpoint.